The feedback screen works, but its code cannot be maintained. The binding inflation, the ViewModel lookup and the JSON request body all go through short classes and members with unclear names, such as r, y, c.l.g_2.c, .a.put and .h. Nobody can tell what these calls do without tracing them. The screen should use the standard, readable data-binding, ViewModel and Gson APIs, as the other fragments are moving to. It must still send exactly the same feedback request: the same keys with the same spelling, the same values and the same value types, so the server sees no change.

At the moment, onCreateView inflates the layout through c.l.g_2.c(inflater, R.layout.fragment_feedback, container, false) and casts the result to FragmentFeedbackBinding. onAttach gets the activity-scoped MainViewModel through new y(activity).a(MainViewModel.class). The submit path builds its body with a class named r. Every field is written as jsonObject.a.put(key, jsonObject.h(value)), which reaches into a members map directly and wraps each value by hand. The names tell a reader nothing, and the pattern is easy to get wrong when a field is added.

I want each call to say what it does. For inflation that means DataBindingUtil.inflate with the same arguments. For the ViewModel it means new ViewModelProvider(activity).get(MainViewModel.class), still scoped to getActivity(), so the fragment keeps sharing the activity's instance. The body becomes a Gson JsonObject built with addProperty. The other fragments being converted in this same pass use exactly these forms, and keeping them consistent matters more than any cleverness here. I considered a typed request model serialised by Gson, but submitFeedback is called with a JSON object and the key names are odd, "feeddbackMsg" for example. A POJO would need annotations to keep that spelling, and it would be a larger change to the request contract than I want in a readability pass.

The main risk is changing the wire format without noticing. addProperty has overloads for Number, Boolean, String and Character, and Java picks one by static type. Integer.valueOf(0) resolves to the Number overload and Boolean.valueOf(true) to the Boolean one. The text from edtFeedback and the Utility.getCurrentTime results resolve to String. So ids stay numbers, flags stay booleans and dates stay strings, which I expect matches what h produced. The customerID value from preferanceManager.getKeyCustomerId() goes through whichever overload its return type picks, and I still need to check that type. If it can be null, addProperty stores a JSON null, and I would want to confirm the old wrapping did the same. The three timestamps are still read separately, so they can still differ slightly. isDelete stays true and every id except customerID stays 0. Both of those look questionable, but they are not part of this task, and I leave the comments that describe them in place.

The onAttach ordering has to survive. mainViewModel and preferanceManager are set there, before onCreateView wires the submit button. Replacing the provider call does not move anything, and super.onAttach still comes after both assignments. The getActivity() null check through Objects.requireNonNull also stays as it is.

Outside this file, MainViewModel.submitFeedback has to accept a Gson JsonObject for this call to compile. The repository or API layer under it probably declares the body type too, and that still needs a look. The unclear imports go: c.r.y and d.e.e.r are replaced by the androidx lifecycle, androidx databinding and Gson imports. Any other screen that still uses r or y has to move in the same sweep, or the old classes must stay available until it does. AddAddressDetailsFragment and CategoryItemFragment are going the same way.

For a test, I would capture the object passed to submitFeedback and assert the exact key set, including "feeddbackMsg" spelled as it is today. The test should check that id, userID, createdBy, modifiedBy and roleID are the number 0, that isRead, isActive and isDelete are boolean true, and that the message and the three dates are strings. It should also check that customerID equals the value held in preferences. A second test should confirm that two fragments attached to the same activity get the same MainViewModel instance.